The idiom game's API interface, IdiomApi, is written against short, unclear names: `c.a.ab` for the return type and `e.c.o`, `e.c.i`, `e.c.a_2` for annotations, with `a =` arguments. It should read like the project's other Retrofit interfaces. It should use the standard POST, Header and Body annotations and return RxJava Observables. The endpoints, the sign header and the response types must stay the same.

IdiomApi has three calls: getInitValue, getGameValue and finishGame. Each takes a sign string and a RequestBody. Each returns a RespDTO wrapped in the type `ab`, with URLs given through `@o(a = ...)` and the header through `@i(a = "sign")`. Judging by their use, these are probably aliases for Retrofit's POST, Header and Body and for RxJava's Observable, but the names hide that. They also don't match the interfaces I'm bringing into line at the same time: ShareConfigApi, LoginApi, TaskApi, and the new game and health APIs. I'll swap in `retrofit2.http.POST`, `Header` and `Body` and `io.reactivex.Observable`, using the plain `@POST("...")` form. I'll keep every URL, the "sign" header name, the method names and the result types as they are, including the GaneValueFinishResult spelling. Renaming that type would spread into other code for no gain here.

Callers in the idiom module that subscribe to these results probably refer to the same `ab` type or its operators. They still need a look so they compile against Observable. The Retrofit instance must also have an RxJava2 call adapter registered, or creating the service fails at runtime. A useful test builds the interface with Retrofit against a mock server. It should check that each method sends a POST to its URL with the sign header and the body, and that it emits the parsed RespDTO.